The game canvas fields are being renamed so their names say what they hold. The horizontal scroll offset stops being called originX, and the two intro image arrays stop being called walkFrames and spriteFrames. Target still uses the old names everywhere, including its class comment. Once the canvas changes, it will no longer build, and until then it describes itself in terms that no longer exist. Target should use the canvas's new names throughout. Its behaviour must not change: where it is drawn, when it engages and fires, its health bar, and its bullet and splat collisions.

Target places itself on screen by adding its own xOffset to the canvas's horizontal offset. Every range check and every draw call except the intro ones does this sum inline. The 130-pixel engagement test, the 40-pixel proximity checks for each facing, the 90-pixel firing window with its 0 and 118 on-screen bounds, bullet spawning 10 px either side, both slash sprite sets, the health bar's -20 to 140 visibility test and its fill and outline, and the splat hit box all use it. The intro animation draws from two canvas image arrays, indexed by animIndex and spriteIndex, at that offset plus hitFlag. The sign and stage-enemy bullet tests add the same offset to signPositions and the per-stage enemy X tables.

The canvas is moving to clearer names. The offset becomes scrollX, because it is the world's scroll position. The intro image arrays become extraImages and treeImages. Alongside this, IntroCanvas's reference to the canvas becomes midlet.gameCanvas instead of midlet.gc, and the canvas calls each actor's updateAndDraw instead of draw. Target's class comment already says updateAndDraw, so it matches that call. Target is one of the heaviest readers of these fields, so it has to switch over at the same time or the build breaks.

I'm keeping this a pure rename. The repeated offset-plus-xOffset expression is tempting to pull into a small helper that returns the target's screen x, since it appears in nearly every condition. But folding a refactor into a rename makes it harder to confirm that nothing moved. I also won't leave the old field names on the canvas as aliases. Two names for one value invite one of them going stale, and the scroll value is written every frame.

The risk is in the numbers, not the names. I must leave every comparison exactly as it is. That means the strict versus non-strict bounds (less than 130, less than 40 and at least 40 for resetting wasInRange, less than 90 and at least 90, greater than 0 and less than 118 versus at most 0 and at least 118), the -20 and 140 health bar window, the 16-pixel bar segments, and the hit box sizes. The start and stop firing tests are meant to be exact negations of each other, and they must stay that way. The intro draws keep adding hitFlag rather than xOffset; I'm not changing that here. rightSlashFrames and leftSlashFrames keep their names, and only the arrays the canvas is renaming change.

The work also covers the canvas declarations themselves and every other reader of the old offset and array names. Other actor classes probably use them too, and they need a search. IntroCanvas's loading steps also write their fields through the new canvas reference. The class comment here should say scrollX so it describes the code accurately.

For verification, the first check is a clean build plus a search confirming no reference to originX, walkFrames, spriteFrames or midlet.gc remains. Behaviour should be pinned by play rather than inspection. Approach a target from each side and confirm it engages at the same distance and the intro draws the same frames in the same place. It should fire only when on screen and in the player's lane, and its health bar should show and shrink as before. Its bullet should still stop on signs and stage enemies, and a player splat should still register only when the target is standing and on screen.